The duplicate-receptor lookup in ReceptorHome hands back bare id values, but callers expect a list of Receptor objects. Anyone treating those elements as receptors fails at runtime. The lookup should return the full matching Receptor entities so callers can use them directly.

The method builds an HQL string that begins with "SELECT id FROM net.syrador.persistent.model.hbm.Receptor WHERE". When the receptor already has an id, it excludes that receptor. When conDepartamento holds, it binds numeroDepartamento. It then assigns query.list() to a List<Receptor> and stores that in results. Because the projection selects only id, Hibernate fills the list with id values, not Receptor instances. The existing comment even says each element is an id value. The generic type hides this until a caller reads an element as a Receptor and probably hits a ClassCastException.

I could leave the projection as it is and change the return type to a list of ids. But the declared type and results are Receptor lists, and callers probably want the entities. So I'll drop the SELECT clause and start the query with "FROM ...Receptor WHERE", which makes Hibernate return whole entities. I'll also update the comment to match. The WHERE fragments and parameter binding stay untouched. A test should persist two receptors that match the criteria, query with one of them, and check that the result holds the other as an actual Receptor with its fields filled in, and does not include the queried receptor itself.